The IMAP interface code, and a number of other action and handler classes, are full of redundant intermediate casts through Object. Examples are `(MailObjectClientBean) (Object) x` and `(Object) subItems[i] instanceof MailObjectClientBean`. These add noise and make readers wonder whether the types are unrelated. They also hide the compiler's ordinary check that a cast or instanceof between the two types is possible. I want these casts and instanceof tests written directly against the declared types, with runtime behaviour unchanged, so the code reads clearly and the compiler checks type compatibility again.

In this IMAP interface class, every check for a mail entry widens the element to Object before testing it. Examples are the counting loop over subItems, the loop that adds sequence ids from mails, and the range loop that builds ImapMessageInfo. Every downcast to MailObjectClientBean goes through Object too, including the results of sessionController.getGlobalObjectById and globalObject.copy. The same is true of the cast to GlobalObjectClientBean passed to isInFolder. At runtime the detour does nothing. The instanceof result and the ClassCastException behaviour are the same either way, because the check is made against the object's actual class. What it does change is compile time. javac only rejects a cast or instanceof when the static types cannot be related, and going through Object turns that check off completely.

There are two ways to deal with it. One is to leave things as they are and add a comment to each site explaining the double cast. One of the other classes, around SessionInfoObjectClientBean, already has such a comment. The other is to drop the intermediate (Object) everywhere. I prefer dropping it. A direct cast costs nothing and reads plainly. If a pair of types really cannot be related, the compiler now says so instead of the code failing at runtime. I also won't rewrite these loops to use generics or typed lookup methods. That would reach into the session controller API and go beyond what I want here.

The main risk is compilation. A direct cast from the element or return type to MailObjectClientBean is only legal if the types could be related. So I need to confirm that the element type of subItems and mails, and the return types of getGlobalObjectById and copy, are supertypes of MailObjectClientBean or interfaces compatible with it. The mail loops already call getId() on the elements, so they are probably GlobalObjectClientBean or a close relative. If one pair turns out to be truly unrelated, the double cast was covering a real design problem. That has to be solved at its source rather than by putting Object back.

Behaviour should otherwise stay exactly the same. A null element still fails instanceof and is skipped. A null from getGlobalObjectById still casts to null and goes on to isInFolder just as before. Whatever isInFolder did with null, it still does. A wrong runtime type still throws ClassCastException at the same place. The startIndex/endIndex loop bounds and the startAtId filter are left alone.

The same pattern turns up across the project. It appears in ClipBoardRemoveFromRoleAction, FileObjectMainTabSaveAction, SessionInfoObjectMainTabLoadAction, and DisconnectSessionAction. It also appears in both ReferenceUserSelectGroupsAndAcls actions, PortalMenuEntryMainTabLoadAction, LuceneProperties, GlobalObjectHandler, and UserObjectSearchAction. I'll clean them all in the same pass so the codebase stays consistent. The comment in SessionInfoObjectMainTabLoadAction that describes a double cast through Object will no longer match its line, so it probably needs rewording.

For verification, the key check is that the whole project compiles with no new incompatible-type errors. For runtime behaviour, the existing IMAP paths should give the same results as before. Message counts should only count MailObjectClientBean entries, and the sequence-id list should be filled in the same order. Fetching by a comma-separated id list should skip ids outside the folder. A test with a folder mixing mail and non-mail children would check that only mail objects are counted and listed, just as before.